When the app starts, Firebase is never set up, so any Firebase-backed feature fails because no default instance exists. The manifest does not include Firebase's own start provider. The application should bring Firebase up at launch from the project settings in the string resources.

Today BaeApplication.onCreate assigns baeApplication = this so that appContext() can be used, and then goes straight to SdkManager.initialize and SdkManager.start. Nothing in it touches Firebase. Firebase's start provider is not part of this manifest, so nothing else creates the default app either, and FirebaseApp.getInstance() throws wherever it is first called. I will call FirebaseApp.initializeApp(this) myself, right after the baeApplication assignment and before the SDK starts. That way anything the SDK or later setup does can already rely on Firebase. I am choosing the no-options form on purpose, because it reads the project settings from the string resources. That saves me from hard-coding a FirebaseOptions object in code.

The open question is whether those string resources are actually present in every build variant. If they are missing, initializeApp probably returns null instead of creating the app, and that still needs a look. BaeApplicationTest should assert that FirebaseApp.getInstance() is not null after startup, alongside the existing instance and appContext checks, so that a regression shows up there.